The two public entry points of LocalMediaDeleter, deleteDirectly and handleActivityResult, take two Runnable callbacks named only runnable and runnable2. Nothing in the signatures says which one runs when the deletion completes and which runs when the run stops early, is cancelled, hits an error, or waits for user consent. That makes callers easy to wire backwards. Two comments in the IsFolderReference helper also name an isFolder2 that the code does not call. I want the callbacks' roles readable from the signatures and the comments to match the code, with no change in behaviour.

Both methods receive a pair of Runnables, and their meaning only comes out by tracing every branch. In deleteDirectly, the first is handed to finishAfterDeletion once nextIndex reaches the end of deletion.uris. The second goes into a QuadDispatchTask on the UI thread in two cases: when a uri needs consent (tag byte 4, with pendingDeletion left set so the 782 result can resume), and from the catch block after pendingDeletion is cleared (tag byte 1). handleActivityResult follows the same split. The first goes to DispatchTask6 (tag 13) when the API 30+ path has no uris left. The second runs when no run is pending, when the result is not RESULT_OK (-1) and deletion.changed is set, and it is passed to requestBatchDeletion for another batch. Below API 30 both are forwarded to the QuadDispatchTask (tag 2) that resumes deleteDirectly on the executor.

So one callback is always the completion path and the other covers every way the run ends or pauses without finishing. The names runnable and runnable2 hide this, and the two parameters have the same type. A caller that swaps them still compiles and would probably refresh at the wrong time or skip the finish step. I'll rename them onFinished and onStopped. I thought about something narrower for the second, like onError or onCancelled, but it also fires when consent is still outstanding, when the result handler finds no pending run, and when a cancelled run had already changed something. "Stopped" is broad enough to cover all of these without claiming it means failure. The existing comment about a refresh when the run is abandoned suggests callers use it to reload, but the name shouldn't depend on that.

This is purely a parameter rename inside the two methods. Java binds arguments by position, so callers don't need to change. I do still want to look at each call site and check that the completion action really goes first, because the new names will now state a contract the code previously only implied. The internal task classes keep receiving the same objects in the same argument slots: QuadDispatchTask still gets the activity and throwable or deletion in the same order, and DispatchTask6 still gets its third argument. I won't touch them.

The IsFolderReference javadoc and the comment beside its null check both mention isFolder2, but invoke calls LocalMediaDeleter.isFolder. I'll correct both so a reader doesn't go looking for a method that isn't there. The note that a null entry throws from e.getClass() before the call is still accurate and stays.

The edge cases are the branches where onStopped runs conditionally. On a non-OK result it fires only if deletion.changed is true. When there is no pending deletion it fires unconditionally. In the API 30+ flow, changed is set before either continuing the batch or finishing. None of this changes, but a wrong rename of a single occurrence would move a callback into another branch. So I'll replace every use in both bodies and leave no stray runnable or runnable2 behind.

Behaviour should be identical, so any existing tests should pass unchanged. A useful test would pin the routing explicitly. It would check that onFinished runs only after every uri is deleted, or after an OK result with nothing left. It would also check that onStopped runs for the no-pending case, for a cancelled result with changed set, and for a thrown delete, and that it does not run for a cancelled result with changed false. That would catch a future swap that the compiler can't.